In ImportExportEffect, the field and constructor parameter holding the ImportExportMessage are named `body`. That name says nothing about what the object is: the target that shows the finished import/export message to the user. Rename it so a reader can tell its role at a glance. Behaviour must not change.

Today ImportExportEffect keeps three collaborators plus a handler. When the state is ImportExportState.Done, it reads the message, announces it through platformService, calls `body.show(message)`, then calls `handler.b()`. It returns Unit in every case. The name `body` reads like a payload or a request body. In fact the object is the place where the message line gets displayed. I'll rename both the constructor parameter and the field to `messageLine`, and update the one call site in the Done branch.

This is a pure rename. The parameter order and types stay the same, so callers that pass arguments by position need no change. The unused `continuation` argument stays as it is. I'm leaving it alone on purpose, to keep this change narrow. A related rename of `intValue` to `version` in FeedLoadCoroutine fits the same naming cleanup. For tests, the existing coverage should still pass unchanged. A Done state should still trigger announce, then show with the same message, then handler.b(). Any other state should do none of these.